Several activity test classes each repeat the same bookkeeping: they build a screen through Robolectric, remember its controller in a private list, and destroy every remembered controller after each test so that closed screens leave the event bus as they do in the app. The copies are identical and easy to get wrong when a new test forgets to record a screen. The tests should share one way to start a screen, with or without an intent, and one way to close everything opened during a test.

Today this product comment test keeps a list of ActivityController objects called opened. In the recommend-card test it calls Robolectric.buildActivity(ProductRecommendActivity.class).setup(), adds the controller to opened and reads the activity back with get(). tearDown walks the list and calls destroy on each controller. The recommend, order and WeChat pay tests carry the same field, the same loop and the same three-line start sequence. The pay test differs only in passing an Intent carrying a productId.

I am moving this into a shared Screens helper in the main package, next to Backend and Member. Screens.start(Class) returns the running activity and Screens.start(Intent, Class) covers the pay screen. Screens.closeAll() destroys everything started since the last call. A JUnit rule or a common base class would also work. But these classes already reach for static helpers such as Backend.waitFor, so a static registry fits better and leaves each class's @Before and @After alone. Because the registry is static, closeAll has to clear its list after destroying. Otherwise the next test would destroy the same activities a second time. I still need to confirm that in the helper.

In this file the ActivityController import and the ArrayList and List imports go away. The Robolectric import stays because something else in the file may still use it. The pay test keeps java.util.List for other uses. To pin the behaviour down, the existing tests that check a like reaching the list on return should still pass. A later test should also not receive events from screens that an earlier test opened.